The double-tap protection class has dead and redundant code. In entityTargetingBlock the block identifier goes into a local variable only to be returned on the next line. In targetPlayerTargetBlock both branches look up a block state and identifier that are never used. The tick logic copies the target entity into a local variable just to do a type check on it. The clutter makes the code harder to read and does needless registry lookups every tick. Clean it up without changing any behaviour.

In entityTargetingBlock, each branch gets a BlockState, resolves its Identifier through BuiltInRegistries.BLOCK.getKey, stores it in blockId, and returns it. When the clip runs, the state is taken at the hit position. Otherwise it is taken at client.player.blockPosition(). I can return the getKey result directly and get the same value. targetPlayerTargetBlock is worse. It does the same state and identifier lookup in both branches, then ignores the results and returns Vec3.atCenterOf of the hit position or the player's position. Those lookups are pure waste, so I delete them. The return values stay as they are.

The tick handler assigns coreMainClient.targetPlayerEntity to a local LivingEntity named targetEntity, then pattern-matches it into Player targetPlayer. Putting the instanceof pattern directly on coreMainClient.targetPlayerEntity gives the same binding. The earlier null handling and distance check, and the y-comparison that follows, already read the field directly, so this matches their style. One thing to confirm is that nothing else in the method uses targetEntity. From what I can see, later code uses targetPlayer or the field itself. I'm not folding the two near-duplicate helpers together or merging the branches of entityTargetingBlock. That would change the structure, not just trim it, and this task is only about removing dead code.

After these removals, Identifier, BlockState and BuiltInRegistries are still used elsewhere in the file, so the imports stay. Nothing here is observable, so a test should simply pin current behaviour. For a target looking at a block within reach, entityTargetingBlock should return that block's registry id and targetPlayerTargetBlock should return that block's centre. Otherwise both should fall back to the block at the local player's position. A non-Player LivingEntity target should still cause an early return.